The messenger object does not expose several account-level facts that the chat files screen and related chat features now need. These are: whether channels may be archived, whether the messenger is connected to its server, whether the account has My Notes (a chat with oneself), and whether users are kept from deleting files they sent. Also missing are the ids of every known chat, how long each kind of chat keeps its messages, and whether the user may change chat settings. Without these, those features cannot decide what to show or allow. The messenger should answer each question directly.

Today the messenger keeps a few account switches as plain fields with a getter and a setter, such as the invite-external-users-by-link flag, and it holds the known chats in a sessions map. Newer callers need more than that. The session files view model wants to know whether deletion is disabled. A helper that decides whether a chat is My Notes needs an "account has My Notes" switch next to the existing getMyself. Other chat screens probably want the archive, connection, retention and settings-permission answers.

I'll follow the existing pattern: private fields with plain getters and setters, filled in by whatever reports account state. Which code calls the setters still needs a look. The defaults matter. connectionGood starts true so nothing shows as offline before the first report. The other boolean switches start false. The view model treats a missing messenger as "delete disabled", so the fallback leans toward restricting. Retention goes in a ConcurrentHashMap keyed by type: 0 for chats and groups, 1 for channels, 2 for My Notes. A null interval means messages are kept for good, so setting null removes the entry instead of storing null, which the map would reject anyway. getAllSessionIds returns a new list copied from the sessions keys, so callers cannot change the map through it. editIMSettingGetOption stays an int, where 1 means the user may change settings. That keeps the name callers use.

I need to check that List, ArrayList, Map and ConcurrentHashMap are imported in this file. A test should pin down the defaults (connection good, everything else off, option 0). It should check that setters round-trip, that setting a null interval clears a stored one and getLocalStorageTimeInterval then returns null, and that changing the returned id list leaves the sessions untouched. It should also check that the My Notes helper returns true only when the switch is on and the chat id equals the current user's jid.